In the UI tests, the helper that answers modal dialogs from another thread returns a plain thread, and the tests join it. Joining does not carry back what happened on that thread. If the dialog never shows, or the answering act throws or leaves the dialog open, the test can go on as if nothing went wrong, or just hang. Such failures should surface in the test that caused them, with their cause.

Right now `Gui.answer` hands back a `Thread`. Tests such as `deletesANetworkFeature` and `deletesAFeatureFromTheUnselectedAndThenAllNodes` get it from `answer`, trigger the menu item or button that opens the "Delete Feature" dialog, and then call `join()`. A join only waits. An exception thrown inside the answering act dies with that thread, and JUnit never sees it. So a wrong combo choice or a missing "Inverse" button shows up, at best, as a confusing assertion failure further down. I want `answer` to return a `Future<?>` from a shared background executor. Then `get()` rethrows the act's failure wrapped in an ExecutionException, and the test fails right there. The helper will also fail `get()` if a dialog never showed or stayed open. A hand-rolled failure array read after join is the other option, but it puts bookkeeping in every caller, so I prefer the Future.

In this test class the change is mechanical. I import `java.util.concurrent.Future`, type the two locals as `Future<?>`, and replace each `join()` with `get()`. The multi-act case matters most: with two acts, `get()` must not return until both dialogs have been answered in turn. Callers elsewhere that used `join()`, such as PreferencesDialogTest and EdgeAppearancePanelTest, need the same edit. Any other test still holding a `Thread` from `answer` will stop compiling, so I'll have to sweep the project for them.